The CAD conversion screen still saves downloaded results under a "docsuite" folder on shared storage, while the app is Tellebex. Converted files should land in the app's own "tellebex/down" folder, and the extracted-file view must open from that same place. The screen's login check should also match how the other conversion screens test for a token.

On a tap of the download button, this screen first checks `SaveUtil.token`. Without a token the user is sent to log in and nothing is requested. With one, it calls `payVersion`, `requestData` and `getData`. The download then writes to `videoPath`, which is external storage plus "/docsuite/down/". After that, `FileZipActivity` is opened with a second path built from the same "/docsuite/down/" root plus the file name up to its first dot. The two paths have to agree, so I change both to "/tellebex/down/". I keep the trailing slash, because the saved file's full path is made by plain concatenation. Files already saved under the old folder are not moved.

The token check currently calls `isNotNull(SaveUtil.token)` as a function. The other conversion screens are moving to the property form `SaveUtil.token.isNotNull`. The helper in utils is probably becoming an extension property, so this call has to switch to the same form or it likely will not build. That still needs a look.

A test should check two things. First, the downloaded file and the folder handed to `FileZipActivity` both sit under "tellebex/down/". Second, a missing token still sends the user to log in without any request.